The local variable holding the loaded font is misspelled as `typface` in the user-voice screen and in several other activities and adapters. It should be spelled `typeface` everywhere, so the code reads correctly and searches for the word work. Behaviour must not change.

In `UserVoiceActivity`'s setup code, a local `Typeface` named `typface` is first created from "fonts/btitr.ttf" and applied to `title1`. It is then reassigned to "fonts/btraffic.ttf" and applied to `title2` and `message`. The misspelling is only a naming problem. It still hurts, because grepping for "typeface" skips these spots and readers stop on the odd name. The same misspelling appears in the registry birth-date dialog, the problem-page dialog, `CallToCenterActivity` and `CarRowAdapter`, so I am renaming it in all of them together for consistency.

This is a pure local rename, so I keep the reassignment pattern and the existing comment about reusing the variable rather than splitting it into two variables. Restructuring is not the goal. In `CarRowAdapter` the variable is `final`, and that qualifier stays. No public API is involved, and behaviour does not change, so no new test is needed. A build plus a quick check that each screen still shows its fonts is enough. A final search for any leftover `typface` across the project is still worth doing.